Some of the pan/tilt arrows on the camera live view do nothing. The portrait panel and the full-screen overlay each show four arrows, and all eight should turn the camera while held and stop it on release, but several are not hooked up. Separately, tapping an alarm in a camera's message history should open the clip recorded for that alarm and play it, with the loading spinner giving way to the picture. Both need to work reliably and be covered by screen tests, so that a layout or wiring change cannot silently break camera control or alarm review again.

In `IpcPlayActivity`, the pan/tilt touch handlers are attached in a block headed "移动监听". Each handler is a `TalkTouchListener` set on a view bound by number. Today that list covers `ipcPlayButton5`, 2, 4, 9, 3, 10, 8 and 1. The ids the screen test uses are semantic (`btn_move_up_vertical`, `btn_move_down_horizontal` and so on), and only three of the wired bindings, 8, 9 and 10, survive into the corrected set. The other five numbers probably point at views that are not the arrows at all, or at arrows that no longer exist. So some of the eight visible arrows have no listener, and pressing them never sends a pan/tilt command. The existing test only presses "down" on the vertical panel, so it never notices the gap.

The fix in the activity is to attach the listener to the bindings that really are the arrows: 15, 11, 13, 14 and 12, alongside the three that stay (9, 10, 8). I keep `TalkTouchListener` as it is rather than writing a new per-direction handler. It already turns press and release into a start command and a stop command. The bug is only in which views it is attached to, so changing the binding list is the smallest correct change. Before settling, I still need to check in the layout that each of these bindings maps to the arrow I expect.

The test has to pin this down for every arrow, not a sample. I'll give it a table of eight pairs: each arrow's view id and the ptz value the camera should receive while it is held. Up is 11, down 12, left 13 and right 14, the same on both panels. For each arrow the test dispatches ACTION_DOWN, waits for the simulated device's "ptz" setting to equal the expected value, then dispatches ACTION_UP and waits for 10, the stop value. Checking the stop after every arrow matters. Without it, a stuck-moving state from one arrow could make the next arrow's check pass by accident. The lambda captures the loop variable `arrow`, which is fine because an enhanced-for variable is effectively final. The existing mirror check on `ll_level_vertical` stays after the loop.

The second test covers the alarm clip. It sets up an owned camera and places a ten-second cloud video starting sixty seconds ago. It then adds a message two seconds into that video, so the message falls inside the recording. Next it loads the device list and waits until the first device has its `conf`, because the alarm history screen is opened with that bean under `EXTRA_BEAN_KEY`.

The clip is fetched through the app's file downloader, which runs as a bound service. Under Robolectric nothing binds that service by itself, so the test starts `FileDownloadService.SeparateProcessService` itself. It then registers the service's binder for that component, so the app's bind call succeeds.

In the history screen, the test waits for exactly one message in `getAllMsgs()` and fires the adapter listener's `onItemClick` on it. It then waits for `videoDialog` to exist and gives the dialog's `textureView` a surface. The assertion is that `loadProgressBar` becomes GONE. That is the visible sign that the first frame rendered, rather than merely that the dialog opened. Reaching the dialog's private fields means the message and dialog packages need importing in the test. The history screen is torn down at the end so no playback or downloader state leaks into later tests.